The iSCSI initiator list dialog fetches compliance information over FTP, but the input stream it opens is never closed, whether the read succeeds or fails. Each lookup leaks a connection. The stream should always be released once the lookup finishes.

Right now the background search in the iSCSI initiator dialog builds a URL and calls openConnection. It then takes getInputStream and wraps it in an InputStreamReader and a BufferedReader. The stream is a local inside the try block and nothing ever closes it. Both the success path and the IOException path, which writes the "FTP server could not be reached" message and sets infoFound to false, leave the underlying connection open. Repeated searches probably pile up open sockets.

I'll hoist the InputStream declaration above the try and set it to null, then close it in a finally block. Closing the raw stream also covers the readers wrapped around it. A null check handles the case where openConnection or URL construction fails before any stream exists. If close itself throws an IOException, I'll swallow it, because the user-facing message is already set and there's nothing useful left to do. A test should check that the stream is closed on both a successful read and a failed one, and that the "could not be reached" text still appears when the server is down.